Saving a project writes a GPX file and a text file of its notes. If writing the GPX file fails, for example because the storage folder is missing or cannot be written, the error escapes the save. It should be reported the way a text-file failure already is, leaving the notes in memory untouched.

Right now the save method builds the path under sd + "/mapnotes/" + projectId and opens an XmlWriter on the .gpx file. It then writes the gpx tags and closes the writer, all outside any try. Only the later block that writes the .txt copy through a FileOutputStream and a UTF-8 OutputStreamWriter sits inside a try. So an exception from creating or writing the XmlWriter leaves the method, while an exception from the text file is caught and printed. The two outputs are handled inconsistently.

I'll move the start of the existing try up to just before the XmlWriter is created, so one handler covers both files. I prefer that to a second try/catch around the GPX part, because both files go to the same directory and a failure in one usually means the other fails too. A consequence is that if the GPX write fails, the text file is not attempted. The XmlWriter may also be left unclosed when the failure happens partway through, which is worth a look. Callers that currently handle or declare an exception from this method probably need updating, and I still need to check them. A test should point the save at an unwritable location and confirm it returns normally, prints the failure, and leaves the project's notes unchanged.